The detail-instrument base fragment has changed its contract. It is now typed by the adapters it works with, it expects each subclass to own its adapter as a property, and it asks for an optional snack-bar view model through a getter. The news details banner fragment still targets the old contract: a nullable-activity adapter factory, a lifecycle registry fetched from a custom owner helper, and a base-class adapter accessor. As a result it no longer builds. The banner should fit the new base class and behave as before: the same push adapter in the list, tied to the view's lifecycle, with no view model.

Right now the fragment extends the untyped BaseDetailInstrumentFragment and overrides a `viewModel` property that returns null. Its createAdapter accepts a nullable FragmentActivity and pulls a lifecycle registry through getFragmentViewLifecycleOwner()!!. onCreateView inflates with getLayoutInflater() rather than the inflater it is handed, and it wires the recycler view through requireAdapter(). The base class now takes two type arguments, the primary and the secondary adapter, and declares the adapter as an abstract property. It also exposes the view model through getViewModel() typed as SnackBarViewModel?, so every one of these points has to move.

I parameterise the base with ExtendedPushAdapter and InstrumentListAdapter and override `adapter` as a lateinit ExtendedPushAdapter. getViewModel() returns null, as the old property did. createAdapter takes a non-null FragmentActivity. That holds because onCreateView only calls it inside the existing null check on `activity`, so the smart cast covers it. For the lifecycle I use the standard viewLifecycleOwner.lifecycle instead of the custom helper with its forced unwrap. The comment already notes that this needs a view lifecycle owner and is only called once the view exists. It runs from onCreateView, where the view owner is probably already set up, but that ordering is worth a check. I assign `adapter` to the recycler view directly, since there is no accessor to go through anymore. I also inflate with the `layoutInflater` parameter, which is the inflater the framework gives onCreateView.

One edge case remains. When there is no activity, `adapter` stays uninitialised and binding2 stays null. Any read of the lateinit property would then throw, so I still need to look at whether the base class touches `adapter` on that path. Other subclasses of the base likely need the same migration. A test should check three things: the recycler view receives the ExtendedPushAdapter that createAdapter built, that adapter is bound to the view lifecycle, and getViewModel() returns null.